The Wi-Fi-only dialog callback uses opaque parameter names like paramWifiOnlyManager, paramInt and paramBoolean. Readers cannot tell which button index or toggle state is meant. Give the parameters names that describe them, and keep the behaviour exactly as it is.

WifiDialogCallback holds its WifiOnlyManager, acts on onItemSelected only when the index is 1, and in onToggled sets manager.keepWifiOnly to the negation of the toggle state. The comments already explain the meaning: index 1 is the "确定" button, and a ticked box means Wi-Fi-only is no longer kept. The parameter names say none of this, so readers lean on the comments. I'll rename them to owner, which, and checked. Those names match dialog-listener conventions and make the negation in onToggled read plainly.

This is a rename only. The comparison against 1, the null check on manager.callback and the inversion in onToggled all stay the same. I won't swap the literal 1 for a named constant here, because that would add something beyond a rename, and the existing comment already documents it. Other classes such as WifiOnlyManager get the same kind of cleanup. There is no behaviour to test beyond confirming that the code still compiles and the dialog acts as before.